The widget state suspend lambdas, including the snapshot reducer that folds an open-positions or quotes snapshot into the view state, are written against type and helper names that are unclear: x70.i_2, e80.l, v70.a_2, w70.a_2 and r70.p_2.a. A reader cannot tell from those names that these are ordinary suspend lambdas, continuations and the usual result check. I want these classes expressed in terms of the standard Kotlin coroutine and function types, the same way across all related lambdas, so the code is readable and checkable. Behaviour must stay exactly as it is.

Today SnapshotReducer extends x70.i_2 and implements e80.l. Its constructor takes a v70.a_2 and calls super(3, continuation), and it stores variant and model. invoke casts its third argument to v70.a_2. invokeSuspend, on both the variant 0 open-positions path and the quotes path, reads w70.a_2.COROUTINE_SUSPENDED into a local, calls r70.p_2.a(obj), and then reads state$delegate and pair$delegate. The usage makes the roles fairly clear. The arity passed to super matches a suspend-lambda base. The three-argument invoke matches Function3. The continuation parameter is a Continuation. The marker is CoroutineSingletons.COROUTINE_SUSPENDED. The call made on the incoming result before any work is done is probably ResultKt.throwOnFailure. The sibling lambdas use the same pattern: ClearEffectsLambda with arity 2 and Function2, and ToggleTextFunction and SetFlagLambda with Function3.

I write the standard names out fully qualified rather than adding imports. The file already imports s70.n0 and kotlin.Unit, and qualified names leave the import block alone. They also cannot collide with any short names already in scope. A local alias or a wrapper type would only add another name to decode, so I don't want one.

The change is purely a matter of naming. The reducer logic stays as it is. On variant 0 it builds an OpenPositionsConfigureState from the snapshot, the boolean flag and the linked map, and copies the view state with mask 229375. Any other variant is rebuilt as variant 1 and takes the quotes path. The coroutineSingletons local is unused, but I keep it so each branch keeps its current shape. I also leave Unit.a and pair.a untouched. Every signature change has to match its callers: code that constructs SnapshotReducer and the other lambdas, or invokes them, passes a continuation. Those callers still need a look to confirm they already hand over a real Continuation. Otherwise the cast in invoke would fail at runtime instead of at compile time. The other files that follow the same pattern need the same treatment in the same way.

The main check is that everything compiles against the standard types and that the existing behaviour tests still pass. A focused test should pin three things down. Invoking the reducer with variant 0 and an open-positions pair gives the configure state with the expected flag and map. A non-zero variant takes the quotes path. Passing a failure result into invokeSuspend throws instead of reading the delegates.